Several methods in WSTrustClientHelper store a result in a local variable only to return it on the next line. This happens when requesting a TGT, when reissuing an expired token, and when building the token from the RSTR. It adds clutter and gets flagged by static analysis. Please return these values directly. Behaviour must stay exactly the same.

Three methods in WSTrustClientHelper assign a result to a local and then immediately return that local. Two of them assign the result of internalRequestSecurityToken to newToken. The first is the TGT request, which passes subjectCredentials with SSOTicketTypes.TGT and null for the login-as claim and lifetime. The second is the reissue path, which passes the expired token's subject name and ticket type along with the computed lifetime. The third assigns the result of SSOTokenFactory.createSSOToken on the RSTR's requested security token to token. None of these locals is read anywhere else, logged, or checked for null. They add nothing beyond a name, and the surrounding comments already explain what is returned.

I will fold each assignment into a direct return. I am keeping the argument lists exactly as they are, including the nulls and their order. The change is purely a readability cleanup, so order of evaluation, exceptions from soapClient.invoke, and the null handling in the RSTR chain all stay the same. I am not adding a null check on getRequestedSecurityToken here, because that would change behaviour. Other files may get the same kind of tidy-up. Any tests for TGT requests, renewal, and RSTR parsing should keep passing without changes.